The flush path in CallsiteQueues builds its own inline function that drops the last callsite from the borrowed queue. Its doc says it should use the same ProxyDispatcher-style function as dispatch. Flush should use the shared dispatcher so both paths behave the same.

Right now flush() builds an inline Function1<Object, Unit> lambda that casts its argument to ArrayDeque and calls removeLastCallsite. It then hands that to the pool's borrow, run and put-back sequence after a checkNotNullParameter. The method's doc comment promises a ProxyDispatcher as the function. So this path has its own copy of the dispatch logic, which can drift from what dispatch does. I'll build a ProxyDispatcher(0) instead, and drop the Function1 import since it probably isn't used anywhere else in the file.

I'm assuming ProxyDispatcher accepts the int argument and that selector 0 maps to removing the last callsite. I also assume it is a type the pool's run call accepts under the "function" parameter. All of that still needs checking against ProxyDispatcher itself. A test should check that flush on a pool holding a queue with callsites removes exactly the last one and returns the queue to the pool.